The composable wrapper lambdas in app.ui2, TextContent among them, compute their recompose "changed" flags through the project's own app.compose.ComposeUtils helper. They should use the Compose runtime's own updateChangedFlags so the flags stay consistent with what the runtime expects, and so the app stops depending on a private copy of that logic.

In TextContent.invoke, the captured changed value gets bit 0 forced on and is passed through ComposeUtils.updateChangedFlags. The result goes to ContextUtils.styledText along with text, state, style and the unchanged flags. The Compose runtime exposes the same operation as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Keeping a project-level duplicate risks the two drifting apart in how they shift or mask the bits. So I call the runtime function directly and swap the import. I don't wrap it in another local helper, because that would just recreate the duplication.

The argument stays the same, this.changed | 0x1, and flags is still passed through untouched, so only the function that transforms the bits differs. The same swap is needed in the sibling lambdas: ToggleContent, CallAction, StateLambda, ConversationStep, ConversationPageTask, NestedComposeLambda, ParamLambda and others. Some of them pass fixed values such as 1, 9 or 49. After that I still need to check whether anything else references ComposeUtils before deciding whether to delete it. A useful test calls invoke and checks that the changed value reaching styledText equals the runtime's updateChangedFlags(changed | 1).